Formula cells still reach into workbook and sheet internals directly. They read the default style through `book.pool.defaults` and the sheet type through the `sheet.kind` field. Other classes now go through the workbook's accessors. This file should do the same, so that it keeps compiling and behaving the same as the internal layout of the workbook and sheet classes changes.

FormulaCell2 touches internals in two places. In the method that swaps in a new formula, it resets the style index using `book.pool.defaults.getCode()`. In both constructors it picks styleFlags from `sheet.kind`: 8192 normally, and 12288 when the kind is 2. The other files in this refactor reach workbook state through `getWorkbook()` and named getters. Examples are `getCollationSource()`, `indexOfFormat`, and `getWorkbook()` in place of `owner`, so the old pool and field paths in this file are probably being retired. I will replace the default style lookup with `book.getWorkbook().getDefaultStyle().getCode()`, and read the sheet type through `sheetType`.

The semantics must not change. The comparison against 2 and the two flag values stay exactly as they are. I should check that `sheetType` carries the same numbering as `kind` did, and that `getDefaultStyle()` returns the same style object `pool.defaults` held. A test should pin down two things. First, the styleFlags value for a type-2 sheet and for a normal sheet, with both constructors. Second, that setting a formula resets the style index to the default style's code.